Writing a new question or editing one with attached images fails in the question form. After the images upload, nothing sends the article: the upload result only reaches the detail screen. Saving a question also crashes because its status flag is never created. Attachments should work in both write and edit modes, and the two confirmation messages should use the right kind.

Right now `uploadMedia` in the presenter only talks to `qnaDetailView`, so when the upload starts from the category form, the uploaded images have nowhere to go. The presenter needs to fall back to `categoryView` for progress, errors and the result. `CategoryView` needs a callback for the result, which means `SecretView` has to implement it too. In `QnaView`, write mode should pass the response data straight to `sendNewQna`. Edit mode should keep the images the article already has and put the new uploads into its null slots, in order, then call `sendEditedQna`. If more images are uploaded than there are free slots, the extras are dropped. Both loop bounds stop the loop from running past either array.

Separately, `reqQna.flag.code` is assigned before any flag exists, so I create a `QnaFlag` first. I also swap the callbacks: `showUpdatedQnaId` now reports through `showInfo`, and `showCreatedQnaId` through `showWarning`. Tests should cover three things: write mode sends exactly the uploaded data, edit mode fills only the null slots, and the request's flag is non-null with the code "answer_waiting".